When a new video meeting invitation arrives while another meeting is running, the app asks "离开当前视频并接受新的视频邀请？". Tapping "确定" leaves the current meeting, but the new meeting is never joined, so accepting the invitation only ends the call. After the user confirms, the app should leave the current meeting and then join the invited one.

Today onMeetingStatusChanged in the YSX meeting listener acts only on MEETING_STATUS_DISCONNECTING, where it posts a MeetingDisconnectEvent on the EventBus, and ignores every other status. The dialog's positive button in the meeting-loaded path only calls meetingService.leaveCurrentMeeting(false). Nothing holds on to the MeetingVo that came with the invitation, so once the leave finishes there is nothing left to join. Calling onMeetingLoaded(vo) right after leaveCurrentMeeting would probably fail, because the SDK is likely still disconnecting at that point and would report a meeting in progress again. So I keep the accepted vo in a field, pendingMeetingVo, and wait for the SDK to report that it is idle.

When the listener sees MEETING_STATUS_IDLE and a pending vo exists, I take it and clear the field before calling onMeetingLoaded(next). Clearing it first means a second idle event, or a new dialog raised by onMeetingLoaded itself, cannot join the same meeting twice. The disconnecting event is still posted as before. Cancelling the dialog leaves pendingMeetingVo untouched, so nothing is joined later. A test should show that confirming leads to exactly one join for the new vo once the SDK goes idle, that no join happens before that, and that an idle status with nothing pending does nothing.